Several Robolectric test classes for the diner game each keep their own private copy of the same helpers. One reads a private field by reflection, walking up the superclasses. Another works out where a cocos node sits on the surface so a test can tap its centre. The copies have already drifted. MenuJobsTest solves the node transform inline, while DayLoopTest flips y using the director's win size and not the surface height. I want one shared, consistent way for tests to tap a node and read private fields, so the tests stop disagreeing.

MenuJobsTest has a private tapNode that probes convertToNodeSpace at (0,0), (1,0) and (0,1). It inverts that 2×2 transform to place the centre of the node's content size in scene space, then taps the surface at the height minus y. It also has a private static field helper that walks getClass and its superclasses through getDeclaredField. DayLoopTest, StagePrepareTest and CardTest carry near-identical versions of both helpers. DayLoopTest flips y with CCDirector's winSize height, while MenuJobsTest uses surface.getHeight(). That is the inconsistency I want to remove.

GameDriver is the object every test already drives, so I'm putting the helpers there. There is a static field and a static world(node, x, y) that returns a scene point with the origin at bottom-left. There is also an instance tapNode(node, fx, fy) that takes fractions of the content size, plus a centre overload. Making world static with plain floats lets DayLoopTest's drag reuse it without a driver instance. The fraction form keeps room for tapping off-centre without another copy of the maths. A static import of GameDriver.field keeps call sites like field(stage.purchaseView, "mPurchaseOKButton") unchanged.

In this file, tapNode becomes a thin wrapper. It still asserts that the target is not null, so a missing node fails clearly instead of throwing inside game.tapNode. Then it calls game.tapNode. The local field goes, along with the now-unused View and CGPoint imports. The text helper still reads CCLabel's string_ directly, so it keeps its own reflection. The determinant can be zero for a node scaled to nothing. The old code had the same problem, and that is unchanged. The existing menu, day-loop, card and purchase tests should pass unchanged, which shows the shared tap lands where the old copies did.